In the health history contract and its table view, some parameter names say nothing or mislead. `setRefreshing` takes a bare `b`, and `setSdCardPicture` takes an `SdCardCondition` named `picId`, as though it were a picture resource id. Readers of the contract are misled. Parameter names should state what is passed.

The `IView` interface in the health history contracts declares `setRefreshing(boolean b)`. `HealthEntryViewInterface` declares `setSdCardPicture(SdCardCondition picId)`. The table view implements both with the same names. In the view, `setRefreshing` is an empty body. `setSdCardPicture` stores the condition in `sdCard`, or stores null when it equals `SdCardCondition.NOT_AVAILABLE`. The value is an enum condition, not an id, so `picId` misleads anyone reading the logic. I will rename the parameters to `refreshing` and `sdCardCondition`.

This is a pure rename, so behaviour must not change. The NOT_AVAILABLE-to-null mapping stays exactly as it is. Java does not require parameter names to match across interface and implementation. Still, I will update the contracts interfaces together with this view so they stay consistent. Other implementers of these interfaces, probably other health history views, should get the same names, and I still need to check them. No new test is needed. Existing tests should pass unchanged. If one is added, it should confirm that NOT_AVAILABLE still leaves `sdCard` null.